The provability checker in app.plan still holds its solver as the opaque p.cU and calls its unnamed a(...) and I() methods. NodeSolver and PropagationStep are moving to the planner's named query context and plan types. The checker should take and store the same context that NodeSolver now builds, so the two stay consistent and readable. Its candidate-acceptance behaviour must not change.

ProvabilityChecker keeps a p.cU named solver and a planner.Term node. In check, it builds a substitution that binds variable 0 to the series of the candidate numeral and applies it to node. It hands the result to solver.a(...) and reads the answer with I(). NodeSolver is switching its context to planner.QueryContext, obtained from planner.Rewriter2.normalize with defaultEnv(). Once it does, the checker's constructor no longer accepts what NodeSolver passes, so the field and constructor parameter must become planner.QueryContext as well.

The call becomes solver.execute(...). Its result is probably typed loosely, so I cast it to planner.Term and ask isTrue(). That mirrors the I() to isTrue() move in PropagationStep. I keep the substitution construction exactly as it is, because only the solver-facing types change. I still need to confirm that execute really is the same operation as the old a(...), and that it always returns a Term, otherwise the cast fails. A test should run NodeSolver's candidate search on a term whose head has more than one entry. It should check that the first accepted numeral matches the one chosen before.